The settings screen's toast and preference calls pass bare numbers where Android defines named values, such as 0 for the preference mode and 0 or 1 for the toast duration. Readers have to know what each digit means. The calls should read plainly without changing any behaviour.

In ClearDataJob.run, the dialog is dismissed first. The job then checks "toast_messages_disabled" through SettingsHelpers.getBooleanPref, passing 0 as the preferences mode, and shows the db_encryption_enabled_msg toast with a duration of 0. Only after that does it call SettingsFragment.restartApp. Those zeros are Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Swapping in the named constants leaves the values identical, so the order and the behaviour stay the same. The only other change needed is an import of android.content.Context.

The same literals appear in the rekey completion and failure handlers, the password confirm and rekey listeners, and the enable-encryption error job, so I'm fixing them together. Where 1 is passed, the named value is Toast.LENGTH_LONG. I'm not adding a helper for the repeated pref-and-toast check here, because that would go beyond replacing literals. No test needs to change, since the constants equal the old numbers. It only needs to compile, and the existing toast and restart paths should behave exactly as before.